The mahabaleshwar stop-list screen imports from the helpers, models and adapters packages and hides its bar through getAppBar(). Other activities are moving to shared package names and the standard support action bar, so this screen should match them and stay consistent.

Right now mahabaleshwar imports ListHelper from helpers, StopItem from models and StopAdapter from adapters. It hides the bar with getAppBar().hide() behind a null check. The sibling activities use a mix of names for the same things: app.util, helpers and util for ListHelper, and getAppBar, getTopBar and getTitleBar for the bar accessor. They are being brought onto util.ListHelper, model.StopItem, adapter.StopAdapter and getSupportActionBar(). This screen has to follow, otherwise it probably won't resolve against the consolidated packages.

I'll swap the three imports and replace the accessor with getSupportActionBar(). The existing null check stays, because a theme without an action bar returns null and calling hide() on it would throw. I'm leaving the listener imports in app.listener alone. I still need to check whether this file calls ListHelper under an older method name, since other screens are moving to createList. A test should confirm the activity launches under a no-action-bar theme without crashing and that the stop list still fills.